The phone-change screen reads the logged-in adviser's id through `utils.getUser()`. The rest of the app now looks up the current user through `utils.getUserInfo()`. This screen should use that same call when it sends the id, both for password validation and for the phone update, so it keeps building and stays consistent.

In ModifyPhoneActivity, two requests take the adviser id from `utils.getUser().id`. The first is the password check, which sends it as "dcid" together with "pass" to validatePass.x. The second is the phone update, which sends it as "id" together with "phone" and "code" to updatePhone.x. Across the project, the same lookup is being switched to `utils.getUserInfo()` in MoneyActivity, WithdrawActivity, BindingAlipayActivity, MyFragment and others, and SuggestActivity is being switched to treat its result as a `UserBeen`. This screen should follow the same accessor and not keep a second path to the user.

The fix is a one-to-one substitution at both call sites. Parameter names, endpoints and callbacks stay as they are. Like the old call, `getUserInfo()` is dereferenced directly, so the screen still assumes a logged-in user. I should check that `getUserInfo()` returns the same id `getUser()` did. A test should confirm that both requests carry the logged-in user's id under "dcid" and "id".